When the request queue is idle, maybeAddCancelableMainThreadRequest runs the lambda directly and can hand back null, so callers have to null-check before cancelling. The function should always return a usable CancelableRequest, as it does when the queue is active. That lets callers treat the result uniformly.

Today maybeAddCancelableMainThreadRequest branches on isQueueActive(initializer, lastTask). When the queue is active, it returns whatever addMainThreadRequest(lambda) gives back. When it is idle, it calls lambda() directly and returns its nullable CancelableRequest as is. That is why the signature is CancelableRequest?. I want the return type to be non-null. The null path exists only in the direct branch, so I coalesce there with a do-nothing request. ContentRetriever already offers NullCancelableRequest, so I use it instead of writing a new object here. That means importing ContentRetriever from core_networking. I assume addMainThreadRequest already returns a non-null CancelableRequest, so the other branch compiles unchanged. I should confirm that.

Narrowing the return type means every caller still doing `?.cancel()` or null checks should be cleaned up, and Java callers may be relying on nullability annotations, so they need a look too. A test should cover three cases. With the queue inactive and a lambda returning null, the function returns a non-null request, and cancel() on it is harmless. With the queue inactive and a real request, that same instance comes back. With the queue active, the result still comes from addMainThreadRequest.